The share-card test (A6) opens the share card screen straight through a direct launcher intent. It never checks that users can reach the card from the app itself. The main screen has a share icon that is supposed to open this card, and nothing would catch it if that entry point broke. The test should start where a user starts: on the main screen, tap the share icon, and land on the card. After that it should go on to check the existing "save"/"more" and chooser behaviour.

Right now the test builds a DynamicFragmentActivity from an intent that ActivityLauncher.createIntent makes for ShareCoupleProfileFragment with request code 50014. That proves the fragment works once it is opened. It does not prove that any real UI path opens it. I want the test to go through MainActivity's share icon, R.id.layoutShareInfo, so the entry point is covered as well. The direct-launch import then goes away.

The plan is to build MainActivity, click layoutShareInfo, and take the started intents from shadowOf(main).getNextStartedActivity(). The main screen may start other activities while it sets up, so I loop past those until I reach the intent whose "fragment_class_name" extra equals ShareCoupleProfileFragment's class name. I probably shouldn't assume the share intent comes first. If no intent matches, opened ends up null, and building the activity from it should make the test fail rather than pass quietly. Then I build DynamicFragmentActivity from that intent, so the fragment gets exactly the extras the real tap supplies. Faking a bundle would not give me that.

The main screen animates without end, so idling the looper could spin forever. Before I build MainActivity I pause frames with ShadowChoreographer.setPaused(true). The other tests being moved onto MainActivity do the same. After the card opens, the rest stays unchanged: slot 3 disabled with no share app, then "save", then "more" sending the captured card through the chooser. The test should pin down that the icon really launches this fragment and that the card behaves as before when reached this way.